The rename dialog and the rate-us dialog name their two buttons `firstLayout` and `secondLayout`. These names say where a button sits, not what it does, so callers cannot tell cancel from save, or not-now from submit. Each button should be named after its action.

The rename dialog binding exposes two RelativeLayout fields, `firstLayout` and `secondLayout`. In PairedAdapter the second one calls saveRename and the first dismisses the dialog, so they really are the cancel and save buttons. The rate-us binding works the same way. Its second layout submits the rating, and when `ratingBar.progress` is 8 or more it goes on to the store path. Its first layout only dismisses. Positional names make it easy to wire the wrong handler, because a reader has to check the layout to know which is which.

The binding fields come from the view IDs, so I rename the IDs in both dialog layouts rather than adding aliases in code. That gives `cancelButton` and `saveButton`, and `notNowButton` and `submitButton`. The bindings then pick up the new names in their fields and constructors. Every caller has to move over as well: PairedAdapter and the Setting fragment, plus any other user of these bindings, which I still need to search for. A manual check should confirm that save still renames, cancel and not-now still only dismiss, and submit still branches on the rating.